AppDriver cannot work out which activity owns a view when the view's context is a window's decor context rather than the activity or a wrapper around it. Tests that drive such views then fail to resolve their screen. These views should resolve to the activity that owns their window, like any other view.

Today ownerActivity starts from view.context and follows ContextWrapper.baseContext until it reaches an Activity, returning null otherwise. A decor view's context is a DecorContext, and that chain does not lead to the activity. The activity sits behind the view's window instead. This probably explains why a driver call on such a view, possibly in the new events-card test, comes back empty. I'll pull the wrapper walk into a helper and call it twice: once on the view's own context, then, only if that finds nothing, on the context of the window held by the view.

There seems to be no public getter for a decor view's window, so I'll read the mWindow field reflectively. I'll search each class from the view's own class upward and stop at View, treating NoSuchFieldException as a reason to try the superclass. The value is cast with as? Window, so an unexpected type gives null rather than a crash. The fallback only runs when the ordinary walk fails, so views that already resolve behave as before. If no class has the field, or the window's context also has no activity, ownerActivity still returns null. A test should tap something whose owner can only be reached through the window, and check that the right activity comes back.